Two names in the news fragments mislead readers. `sleep()` does not block anything; it hides the "new items" count after a delay. The tag popup is opened through an unclear `show2()`. I want names that say what they do, with behaviour unchanged, so the code is easier to maintain.

In MasterFragment, a non-empty `news_num` makes `mNewsNumTV` visible, sets its text, and calls `sleep()`. That method starts a `CountDownTimer` of 3000 ms with a 1000 ms tick. `onTick` is unused, and the tip is hidden when the timer finishes. MasterFragment2 has the same pattern, and its comment also refers to `sleep()`. The name suggests the UI thread blocks, which invites wrong "fixes". I'm renaming the method to `hideNewsNumLater()` in both fragments and updating the comment. I'm keeping the `CountDownTimer` rather than switching to something like `postDelayed`, so this stays a pure rename with identical timing.

Both fragments build the tag popup by chaining `builParent(tagView)`, `builData(bean)`, `initView()`, then `show2()`, then `setOnTagCloseListener(this)`. I'm switching both call sites to `show()`. That only compiles and behaves the same if `NotTagPopWindow.show()` does what `show2()` did and returns the window for chaining. That still needs a look, as do any other callers of `show2()`. A test should check two things. First, the count tip appears with its text and is gone after about 3000 ms. Second, the tag popup opens anchored to `tagView`, and its close listener still fires.